The high-speed traffic map misbehaves in several ways. Tapping the locate button before a position is cached can crash. Clearing the map overlays does not actually clear the map. A flag meant to reset after a camera move can stay set. When the user picks a new marker, the previously selected marker gets the new item's icon instead of going back to its own. The route-name prefix is stripped from the info text even when it appears mid-string. I want marker selection, clearing and panning to behave correctly and without crashes.

Several small bugs sit in this fragment. In the click handler, the locate case pans with `changeLatLng(myLocation)`. The comment says this uses the position cached by `showMyPosition`, so `myLocation` may still be null if that has not run yet. I will guard the pan with a null check rather than fall back to the GPS value, because the comment says the cached position is the one intended. `removeMarkers` calls `aMap.moveCamera(null)`, which makes no sense for "clear all overlays" and probably throws. It should be `aMap.clear()`, followed by the existing destruction of `mClusterOverlay`. I should check whether `markerRes` still points at a marker that `clear()` removes, since `selectMarker` later calls `setIcon` on it.

In the camera-change listener, `isSelect = false` runs only inside the inner block that updates `zoom` and notifies the cluster overlay. When that block is skipped, the flag never resets. I will move the reset just after the block so it runs on every camera-finish callback.

`selectMarker` has an ordering bug. It assigns `highResEntity = resItem` first, then restores the old `markerRes` icon using `resItem.getIconView(context, false)`. So the old marker takes the new item's unselected icon. The old marker needs the previous entity's icon, so I will build it from `highResEntity` before reassigning, and then store `resItem`. `highResEntity` should be non-null whenever `markerRes` is non-null, since both are set in the same call, though I should confirm nothing else sets `markerRes` on its own. The prefix strip uses `contains` but then cuts `getRn().length()` characters from the start. For a name like "xABy" that cuts the wrong text. `startsWith` matches what the comment describes. Tests should cover that prefix case, a locate tap with no cached position, and that reselecting restores the prior marker's own icon.